The backend test classes each carry their own "wait until a condition holds" helper. There is a private await in AccountJobsTest and MeetingJobsTest, an until in DiagnosisJobsTest that CatalogJobsTest imports from it, and an inline polling loop in FarmJobsTest. These copies can drift apart in timeout and poll interval, and they tie unrelated test classes to each other. All the tests should wait on conditions the same way, through the shared test harness.

In this catalog test class, `until` is statically imported from DiagnosisJobsTest. It is used to wait for the gallery's PhotoView to get a drawable and, in `page`, for the current screen's WebView to have load data with a non-null body. This couples the catalog tests to the diagnosis test class only for a polling utility. The other classes have their own versions. AccountJobsTest's `await` polls with `AppRun.idle(20)` for 5 s, and FarmJobsTest loops with `AppRun.idle(50)` for 5 s. These are the same idea with different intervals. I don't know the exact body of DiagnosisJobsTest's `until`, so its behaviour still needs a look before I move it.

The cleanest home is `AppRun`, which every test already uses for `idle`, `find` and `launch`. I call `AppRun.until` everywhere and drop the import of DiagnosisJobsTest's `until`. I also remove the private `await` helpers and their unused `BooleanSupplier` imports, and replace FarmJobsTest's loop with `AppRun.until(() -> main.getFermID() != -1)`. The shared version should keep the existing contract. It returns when the condition holds or when time runs out, and it does not throw, because most call sites follow up with their own assert, and that assert gives the real failure message. The other imports from DiagnosisJobsTest (`current`, `vm`, `photo`, `clickRow`, `service`) stay for now, since they are test-specific. The existing tests are the check: they must still pass unchanged.